Re-encrypting an account fails today. The old master key is derived from a fixed placeholder string, not from the user's stored password. The step that should recover the old data key encrypts it again. The new key ignores the key algorithm stored with the account. The data key should be recovered with the user's real password and re-wrapped using the account's own key parameters, matching how log-in and password reset work.

Right now `EncryptAccountCoroutine` passes a literal placeholder, "YOUR_LEGACY_MASTER_PASSWORD", to `CryptoUtils.deriveMasterKey`. For any real account the derived key is therefore wrong. Next it calls `CryptoUtils.encrypt` on the wrapped key where it means to unwrap it, so `wrapKey` receives a doubly encrypted value and not the data key. `deriveKeyWithParams` also gets the salt, iteration count and size but no algorithm. That departs from log-in, which now derives with the stored `masterKeyAlgorithm`, salt, iterations and size, and from password reset, which derives with the stored algorithm, iterations and size and a new salt.

I will read the password from `activity.encryptedPrefs` under "password" and call `CryptoUtils.decrypt` to get the old data key. I will also pass `masterKeyAlgorithm` into `deriveKeyWithParams`, so the helper's signature needs a look and possibly a change. There are two failure cases. The stored password may be missing, and `decrypt` returns null when the key is wrong. Both are asserted with `!!`, so either one throws before `encryptionKey` or `masterKeySalt` is changed. A test should encrypt an account and then unwrap it again with a key derived through the same call, checking that the data key comes out unchanged. It should also check that a wrong stored password throws and leaves the account's stored key and salt as they were.